Several methods on the `Character` interface have names that don't match what they do. `isOpponent` attempts a grab, `isBehind` runs hit detection, and `getBodyBox`/`setComboCount`/`getSpeedMultiplier`/`setSpeedScale` read and write the jump count and jump cooldown. Callers are misled. The methods need honest names across the interface and every implementation.

Right now `Character` declares `isOpponent`, but the implementations either delegate to `CombatHelper.tryGrab` or return false. `isBehind` forwards to most fighters' hit-detection routine with detectOnly set to true: `collideWith`, `processAttack`, `attackTarget` or `applyHit`. `getBodyBox` and `setComboCount` are backed by `jumpCount`. `getSpeedMultiplier` returns the jump cooldown field, named `jumpTimer`, `jumpCooldown` or `jumpGrace` depending on the class. Several setters ignore the argument and always store 0.3. Implementers have already written comments explaining what the misnamed methods actually do. So I'll rename the methods to `tryGrab`, `detectHit`, `getJumpCount`, `setJumpCount`, `getJumpCooldown` and `setJumpCooldown`. This is a pure rename with no behaviour change.

I'll also rename `getWidth2` to `getVelocityY` in the implementations, since most of them return the body's vertical velocity. I still need to check where that method is declared. Every implementer and every call site has to follow the rename. Those include the grab check in `SteeringEnemyActor` and `SashaActor`'s platform attach. Comments and doc text that name the old methods need updating too. A compile of the whole project is the real test. Beyond that, existing behaviour should stay put, including the hard-coded 0.3 cooldown.